When a TaskResults object is serialized, writing it closes the underlying ObjectOutputStream, so nothing else can be written to that stream afterwards. Serializing a TaskResults alongside other objects, or several of them in a row, should work normally.

Right now writeObject wraps the ObjectOutputStream in a GZIPOutputStream, then a DataOutputStream and an OutputStreamWriter. It writes the XML document through XmlHelper.writeDocument and then calls dos.close(). Closing is what finishes the gzip trailer, but the close also reaches the ObjectOutputStream underneath. Any later writeObject call on the same stream then fails, which is what the existing comment warns about. I still need to confirm that the rack counters being zero after deserialization is not a problem for whoever relies on them.

The fix is to keep a reference to the GZIPOutputStream, flush the writer so the encoder's buffered characters reach the deflater, and then call gzos.finish(). That writes the compressed trailer without closing the stream. I need the explicit flush, because finish() alone would drop whatever is still sitting in the OutputStreamWriter. I am not going to replace the wrapper chain with a non-closing stream wrapper, since finish() is exactly what gzip provides for this case. One thing still needs a look: readObject must not read past the end of the gzip member, or close its own input stream, before the next object. Right now it probably wraps the input in a GZIPInputStream, which can buffer beyond the trailer. A test should write a TaskResults followed by another object to one ObjectOutputStream and read both back correctly.